The prefix extractor for text pages has three problems. When the read window begins at the very start of the document, the first line is thrown away. The whole-document read uses the single content reader created at construction, so that reader may already be used up or positioned wrongly. That reader is also never closed during cleanup. Fixes are wanted so the first line is kept and full-document reads stay consistent.

Right now the prefix text is cut at the first newline whatever the window's start. The reason for that trim is that a window read from a later offset may begin partway through a line. A window that starts at offset 0 always begins on a whole line, so dropping text there loses real content: "ab\ncd" turns into "cd" even at the document start. The fix is to make the trim depend on startOffset > 0 as well as on finding a newline. A window with no newline is still kept whole. The comment example should be updated to use a nonzero offset.

getEntireDocumentContent currently reads from contentReader, the reader built at construction. That reader is probably shared with the prefix reading, so a second read could return partial or empty text, and a failed read falls back to the document text. I will open a fresh reader from textEditorPage.getParentEditor().createContentReader() in a try-with-resources block, so each call starts from the beginning and closes its reader. The existing IOException fallback still covers failures to open or read. The shared contentReader is still never closed, so cleanUp should close it after textHighlighter.cleanUp(). Any IOException there gets logged at debug level and is not propagated. Tests should check three things: a window at offset 0 keeps its first line, a window at a later offset still drops text up to the first newline, and calling getEntireDocumentContent twice returns the full text both times.